Across the activities, every view lookup in `initViews` is wrapped in an explicit cast like `(Button) findViewById(...)`. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In FeedBackActivity's `initViews`, four fields are fetched with explicit casts: `w_return` as ImageView, `feed_butto` as Button, `feedText` as EditText and `lin_feed` as LinearLayout. Each one then gets the activity as its click listener. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a generic `findViewById` that infers the type from the assignment target, they add nothing, and I should confirm that before removing them. Because the fields are typed, inference gives the same type the cast did, so the runtime behaviour is the same. A wrong ID would still fail with a ClassCastException at the same point.

The same cleanup applies in the other activities, such as MySunburnActivity, AddTheAddressActivity and ChangePasswordActivity. Lookups on a `contentView` work the same way. There is no new logic to test. The check is that the project compiles and the screens still wire up their click handlers.